The selector switch in DeferredProvider is hard to read and review. Each state case spends three lines on a throwaway local before returning, and the resolver case uses opaque names like tB, sS, cl, gQ and dN, so it takes effort to see which timeout, URL and bootstrap hosts are in play. I want these branches written plainly, with descriptive names and without the redundant temporaries, so the next person can check the DNS-over-HTTPS setup at a glance. Every selector must keep returning exactly what it returns today.

Today the switch in DeferredProvider's invoke path has a selector-indexed set of cases. Cases 0 through 11 each create a local (a Boolean set to false or true, a String set to "yearly", or a String set to null), pass it to SnapshotStateKt.mutableStateOf together with structuralEqualityPolicy(), store the result in a MutableState named a0, and return it. Case 12 reads ErrorReporter.instance into an unused Lazy and returns null. Case 13 builds an OkHttpClient with a 4-second connect timeout and a 6-second read timeout. It takes the DoH endpoint from the system property drarirel.doh.url, defaulting to the IP-literal URL. It builds a list of three InetAddress literals and returns a DnsOverHttps with IPv6 turned off.

Nothing here is functionally wrong. The problem is noise. The temporaries add nothing, and names like gQ and dN hide what the values mean. That matters most in case 13, where someone reviewing the resolver needs to match timeouts, URL and bootstrap hosts quickly. So I am going to inline the state cases into single return statements, and in case 13 rename things to builder, client, dohUrl and bootstrapHosts. I will also pass TimeUnit.SECONDS directly instead of through sS, and return the built DnsOverHttps without the dns local.

I am deliberately not collapsing the duplicate cases into grouped case labels or a shared helper, even though the repetition invites it. Keeping one case per selector keeps each index easy to find. It also avoids reshaping the control flow in a change meant to be a pure rename and inline. I am also keeping the existing comments in case 13. They explain why getByName on IP literals sends no query, and that still holds.

A few details need care to keep behaviour identical. Writing false or true directly as an argument autoboxes through the same path as assigning to a Boolean local, so the state value is unchanged. Case 5 is the subtle one. With a String local the null had an explicit static type. A bare null relies on inference of mutableStateOf's type parameter, so I need to confirm it still compiles without ambiguity. At runtime the stored value is null either way. In case 12 I keep the read of ErrorReporter.instance and only rename the local to reporter. Removing the read entirely might skip whatever initialization that access triggers, and returning null stays as is. In case 13 the order of calls is the same: client built first, then URL parsed, then the address list. So an invalid property value or an UnknownHostException still surfaces at the same point and reaches the existing rethrow.

Nothing outside this method should need edits. The return types seen by callers are the same objects as before, and no signature changes. I will still search for anything reflecting on local variable names, which is unlikely but cheap to rule out.

For tests, I want to pin down each selector's result. Selectors 0–2 and 6–10 give a state holding false, 11 holds true, 3 and 4 hold "yearly", 5 holds null, and 12 returns null. All the states should use structural equality. For selector 13, with the property unset, a test should check that the resolver is built and that IPv6 results are excluded. With drarirel.doh.url set to another valid URL, the result should still be built. An invalid URL in the property should fail the same way it does now.